The overlay effect base class and its sibling effects still compile against the old glitch_framework GL layer, while the rest of the video pipeline renders through the shared glitch.opengl layer and its GlTextureRenderer. Having two renderers and two GL utility sets means effects drift from the main renderer's behaviour and cannot be driven by it. I want the overlay effect, like the other effects, to run entirely on the shared OpenGL layer. Overlays should still composite with the same alpha, zoom and texture setup as before, and draw correctly under that renderer.

Today AbstractOverlayEffect takes a GlRenderer from the old gl package. Its draw sequence calls glContext.draw with the transform, vertex and texture buffers, then setAlpha, then drawZoomPass, then unbindBuffers with the mesh's vertex and texcoord buffers, and finally onSetup. onTeardown looks up the cValue, sTexture0 and uOverlayMVPMatrix uniform locations through GlUtil using glProgram.programId. drawZoomPass builds the zoom matrix, uploads 0.8 to cValue, binds the effect texture on unit 1 with clamp-to-edge, and uploads the matrix. The sTextureHandle field holds the matrix location, which is an unclear name, but it is used consistently, so I leave it alone.

The point is to move onto the shared glitch.opengl layer. GlTextureRenderer replaces GlRenderer and the new GlUtil replaces the old one, and the other effects (RandomFlickerEffect, NoiseFlickerEffect, AnimatedTextureEffect, LensFlareFilter) move at the same time. The API is not a one-to-one rename. Setup becomes prepareDraw with the same arguments. The alpha upload becomes setEffectValue. The zoom matrix comes from applyEffect(zoom, orientation, matrix). Program handles are read from glProgram.program. The wrap mode enum is GlTextureRenderer.TextureMode.CLAMP_TO_EDGE.

The main difference is at the end of the sequence. The old code finished with unbindBuffers on vertex and texcoord buffers. The new renderer expects clearAndDrawElements with the program, mesh.indexCount and mesh.indexBuffer, so the closing call is now driven by the mesh's index data. Its name suggests it both draws and cleans up, so every uniform has to be in place before it runs. The existing order already does that: setEffectValue and drawZoomPass, which covers cValue, the texture binding and the overlay matrix, come between prepareDraw and the final call. I keep that order, and I keep onSetup last so a zoom change still shows on the next frame. I am not wrapping the new renderer in an adapter that mimics the old methods. That would keep the two-layer split alive, and the sibling effects are already being switched to the new calls directly.

RenderPass itself has to hold a GlTextureRenderer for the constructor's super call to type-check, and I should confirm that glProgram exposes a program field there. The mesh fields indexCount and indexBuffer must also exist on whatever mesh RenderPass provides. Uniform lookups in onTeardown still depend on the program having just been rebuilt, so they have to run after loadProgram, as they do now. ShaderException callers become GlProgramException in the other files. Nothing in this class catches it, but subclasses of AbstractOverlayEffect probably need checking.

A test should check that an overlay draw with a given alpha ends up with that value set as the effect value. It should confirm that the uOverlayMVPMatrix uniform receives the matrix from applyEffect, that the effect texture is bound on unit 1 with clamp-to-edge, and that the final draw uses the mesh's index count and buffer. It should also check that a zoom change made during onSetup only affects the following frame.